The chart layer classes look up their appearance settings by passing bare integers to getChartAppearance, such as 12 for bar, 13 for column, 14 for area, 18 for scatter and 19 for heat map. Nobody can tell which appearance a number means without tracing it back, and a wrong number is easy to slip in. Each layer should refer to its appearance type by a readable name, and behaviour should stay the same.

Right now Bar3DLayer calls component.getChartAppearance(12) in three places. The first is getAppearance. The second is validateDataForChart, where it casts the result to BarChartAppearance to check getStack() and marks data with both negative and positive values as invalid. The third is getDataInvalidMessage, which returns D_STACK_ERROR when stacking is on. BarLayer repeats the same pattern, and the column, area, scatter and heat map layers use 13, 14, 18 and 19. The same literal repeated across 2D and 3D variants is the real hazard. If one copy is mistyped, the BarChartAppearance cast probably fails at runtime instead of at compile time.

I want a single holder of named constants in the appearance package, ChartAppearanceTypes, with BAR, COLUMN, AREA, SCATTER and HEAT_MAP, and I want every call site to use those names. A full enum would mean changing the getChartAppearance signature in IChartComponent and its implementations. Int constants keep that signature as it is, so the values passed do not change. Each constant must equal the literal it replaces. A small test should pin BAR=12, COLUMN=13, AREA=14, SCATTER=18 and HEAT_MAP=19, and it should check that each layer still returns the same appearance object as before. Other layers probably use other literals and still need a look.